Screens such as the settings lambdas load their localized labels through more than one string lookup helper: some call sites use one loader, others use a different one. The titles, summaries, navigation labels and confirm labels that appear in the top bars and settings rows should all resolve through one shared Compose string resource lookup, so every screen gets the same behaviour during composition. What users see must not change: the same text, the same on/off summary choices and the same row visibility as today.

Right now every visible string in this settings lambda except the duration text comes from StringLoader.load, called with a ResourceItem, the composer and a flags value of 0. That covers three branches. The kind 0 top bar uses the loader and the kind 1 top bar uses the editor; both branches read the navigation label and the confirm label this way. The settings body reads the toggle title, the toggle summary, the setup action label, the duration title, the second toggle title and its summary. Other screens already go through Strings.stringResource for the same job, with the same argument shape. So the codebase has two names for a single operation, and I want one.

The call shape is the same, resource first, then the composer, then the changed flags as 0. That makes this a rename at each call site and nothing more, with no reshaping of arguments. Several call sites pick their resource with a conditional. The first summary uses on text only when the enabled state is true and the lock state is false. The second summary depends only on secondToggle. Those expressions move into the new call unchanged and are evaluated the same way. The title choices in the two top bars are computed before any lookup and stay as they are.

One thing I want to keep steady is where each lookup sits relative to the remembered-value handling. The confirm callback is remembered, and so is the setup callback inside the replace group keyed -1637054113, and the duration click handler. Each string lookup stays at the same point in the sequence. As long as Strings.stringResource treats the composer the way the old helper did, the slot layout should not shift. I still need to check that the two helpers really do resolve text identically, and that the new one does not add or drop a group. If they differ, the swap would not be neutral.

I could instead make StringLoader.load forward to the shared helper and leave the call sites alone. That keeps two names for one operation, and readers would still wonder which one to use. Calling Strings.stringResource directly here, and in the other screens, makes the lookup easy to search for. It also lets the old helper be deleted once nothing calls it.

The same replacement has to happen in the sibling screens. The sync settings section titles still go through StringLoader.load, and the category screen's caption strings go through UiHelpers.stringResource. Every file I touch needs its imports adjusted. After that I should search for remaining callers of StringLoader.load before deciding whether to remove it. There is probably more than the files I have in mind. I won't touch the topBar and clickRow calls or their numeric flag arguments, nor the dividers.

A test should pin the observable text. Both top bar variants should show the expected navigation and confirm labels. The first toggle summary should read the on text only when enabled is true and locked is false, and the off text otherwise. The second summary should follow secondToggle alone. The setup row should appear only when enabled and not locked. The duration row should be enabled exactly when available and enabled are both true, whatever the lock says. Recomposing after a toggle flips should update the summaries without errors. That would catch any group mismatch the new helper brings in.